The NFC access point reader's callback calls its string argument `failedPin`, but that string is not a failed PIN. It is the "accessPointID-key" value, and it is handed over after every authentication attempt, whether access is granted or denied. The main activity already treats this value as a barcode and pulses it in both cases. The misleading name makes the callback contract easy to misread. The parameter should carry a name that matches what it holds and how it is used, consistently across the reader, its callback interface, the activity that implements it, and the reader's test.

In the reader's tag handling, the code builds a local string `failedPin` by formatting the access point's ID and key as "%s-%s". It then passes that same string to `onAccessRequest` on all three paths: the granted path when the trailing bytes equal `OK_SW`, the denied path, and the exception path. `onAccessRequest` forwards it to `AccessControlCallback.onAccessAttempt`. Because the value goes out on success too, the name `failedPin` is simply wrong. The existing comment already says it is passed "whether it is granted or denied."

The consumer decides the name. `MainActivity.onAccessAttempt` already calls the parameter `barcode` and passes it to `pulseBarcode(barcode, granted)`. So I'll rename the local, the `onAccessRequest` parameter and the interface parameter to `barcode`. I considered a neutral name like `accessPointCode`, but matching the one place that gives the value meaning keeps the vocabulary consistent. The activity names its int argument `message` while the interface says `messageId`. Since I'm touching that signature anyway, I'll rename it to `messageId` there and in the two snackbar calls. That matches the interface and makes clear it is a string resource id, not text.

This is purely a naming change. The formatted value, the granted and denied branches, and the `TagLostException` handling all stay as they are. Java doesn't bind parameter names across an interface, so nothing breaks if one implementer lags. I'll still rename the lambda parameter in `NFCAccessPointReaderTest` for consistency, and it can keep assigning into its existing `pin` field. The test should keep checking that the callback receives the same "id-key" string on both granted and denied taps. That way nobody later reads the old name literally and starts sending it only on failure.